In the HomeFragment scroll animation, the local variable for the small circle's destination Y is named `smalltY`. The comment above it repeats this unclear name. It should get a clear name in both places so readers can follow the positioning math. Behavior must not change.

As the user scrolls, the small circle moves from (circleX, circleY) toward a target. At percent 1 its X is -42dp, it is scaled by 1 - 0.645 * percent, and it is vertically centered on the tools row. That center comes from totalHeight - toolsHeight / 2 - smallCircle.getHeight() / 2. The result is held in `smalltY`, which looks like a typo of "smallY" or "small target Y". The comment's worked example (circleY 600, target 300, percent 0.5 gives 450) uses the same awkward name, so code and comment would mislead together.

I'll rename the local to `targetY` everywhere it appears, which covers its declaration, its use in setY, and the comment example. It is a local variable, so nothing outside this method refers to it. The arithmetic stays exactly as it is, so no test change is needed. A check that the circle lands at 450 for those inputs would still pass.